When a received rich text message has id 1 (the first message stored), its row in the chat view does not show up properly, so the message content never appears. The first rich text message in a conversation should be displayed like any other, on the correct side.

In ChatAdapter, a rich text message with a positive id gets its own view type: id * 100 when sent and -(id * 100) when received. So id 1 gives 100 or -100. In createCellHolder's default branch, the checks are pos > 100 and pos < -100. Both exact boundary values slip through, no rich text holder is created, and the first message never renders. Changing the view-type scheme would ripple into other code. It is simpler to make the bounds inclusive (>= 100 and <= -100) and to update the comment above the type computation so it says the same thing. I should still check that no other view type equals exactly 100 or -100.

The test has bob send alice a p2p rich text message. It then opens the session and asserts that the first message has id 1, which pins the -100 case. It also checks that the text "agenda attached" is actually visible in the message list.